On the user sync screen, each lookup of the special code by NIK builds a brand-new Volley request queue. Pressing sync repeatedly keeps piling up queues and their worker threads. One queue should be reused for the life of the screen so resources stay bounded.

Right now the code that fetches the special code builds its URL from the encoded NIK. It then calls Volley.newRequestQueue(this) into a local RequestQueue every time it runs, and adds a StringRequest that writes the result or "Error koneksi" into the passwd TextView. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Every tap therefore leaks a queue. The fix is a field, syncQueue, created lazily when it is still null and reused for later requests. MainActivity and aproval_pengajuan_detil_korcab use the same pattern.

I prefer this to creating and stopping a queue inside each response callback. The sync can run many times on the same screen, and one shared queue is cheaper. The field declaration and the RequestQueue import probably need adding or checking. The activity should also stop the queue in onDestroy, as the sibling activities do. I need to confirm whether an onDestroy already exists there. A test should check that repeated syncs reuse the same queue instance.